Turning on diagnostics logging from the settings confirmation no longer fits the reworked logger, confirmation callback and settings screen. Confirming should still switch on file logging, write the device details into the log, and make the log toggle show whether logging is really on.

Right now this listener holds a SettingsDialogFragment and implements onResult. When the user confirms, it turns on file logging, calls Logger.logCaller with the dialog's activity, and sets logCheckBox from Logger.isLoggingEnabled(). Several of those things are being reshaped together. The confirmation interface now calls back through onConfirmed. The object that owns the activity reference is now AboutClickListener. The activity's toggle is now logButton. The new Logger exposes a device-information entry point instead of logCaller. So I keep the behaviour and point every reference at the new names. I don't want a thin adapter over the old ones.

I keep reading the toggle state back from isLoggingEnabled() rather than setting it to true, as the comment explains, in case enabling doesn't take effect. In the new Logger, setFileLogging(true) only sets a flag, and the file opens at the first line written after init. Writing the device info right away therefore probably starts the file. A false result should still do nothing. A test should confirm that a true result enables file logging and leaves the button selected to match isLoggingEnabled(), and that a false result changes neither.